The cart and insta code imports RxJava types under meaningless aliases. Flowable is imported as `j`, Completable as `a_2`, and the mvp base interfaces as `b_2` and `d_2`. Signatures like `getCart(): j<CartCategoryEntity>` give no clue to what they return, and doc comments such as "returns j.empty()" are hard to follow. New contributors have to look up the imports to understand any method. These aliases should go, so that every signature, call site and comment uses the real type names. Behaviour must stay exactly the same.

Right now the cart model imports io.reactivex.Flowable as `j`. It uses that alias for the return types of getCart, getCartBanner, getCartYouMayLike, removeCart and updateCart, and for the factory calls `j.just(...)` and `j.empty()`. The same aliasing appears in CartMainContract, CartDiscountContract and CartInfoServiceImpl. In the insta package, InstaApiService also aliases Completable as `a_2`, and InstaDetailContract aliases IModel and PageView as `b_2` and `d_2`. None of these aliases avoids a clash that I can see. They only make the code harder to read, and they leak into comments: the note on updateCart says a null map "yields j.empty()" and the interface KDoc says CartMainModel "returns j.empty()".

The fix is simply to drop the `as` clauses and spell out the real type names everywhere. I could keep one shared alias or add a typealias, but either would keep a level of indirection that adds nothing here. Plain imports match normal Kotlin style. A rename like this has no runtime effect: Flowable.just, Flowable.empty and the compose/flatMap chains compile to the same calls. The null-map path in updateCart still returns an empty Flowable without issuing a request, and the dropped-entry filtering is untouched.

The imports have to change together with every use in the same file. Otherwise the file won't compile: once the alias is gone, `j` becomes an unresolved symbol. The interfaces and their implementations must agree, so CartMainContract.Model and CartMainModel change together. One thing to keep straight: the contract declares getCart as returning a nullable Flowable while the model returns a non-null one. That mismatch is fine and should stay as it is. Comments mentioning `j.empty()` need updating too, or they will point at a name that no longer exists. Other files using the same aliases probably need the same treatment, so I should search the project for `as j`, `as a_2` and similar aliases and check every hit.

Testing mostly means the build must pass, since behaviour is unchanged. If updateCart has tests, they should keep confirming that a null map gives an empty stream with no service call. They should also confirm that entries missing spu_id, sku_id or quantity are dropped, and that the rest are keyed by their own sku_id.